Cached per-user metadata in CreatorOPMetaDataInfo has no notion of freshness. Once an entry is cached it is served until it goes idle, even if a newer version has been published to Redis by another server. Each cached entry should know which version it was built for and when Redis was last checked, so stale metadata gets replaced promptly without querying Redis on every access.

Today the cache (USER_ID_VS_META_DATA) holds MetaDataInfo objects directly. The only eviction is removeIdleEntries with an idle timeout and time unit. So an entry that is accessed often never expires, and nothing tells us it was built from an outdated version. Storing a version in MetaDataInfo itself would mix cache bookkeeping into the metadata model. I prefer a small private static holder that keeps the final MetaDataInfo, a mutable long cacheVersion, and previousCheckTime. The holder stays private to this class. previousCheckTime starts at construction time, so a fresh entry is not checked against Redis right away.

incCacheVersion lets a local invalidation bump the version without a Redis round trip. setCacheVersion adopts whatever version Redis reports. cacheVersion defaults to 0, so the lookup code has to set it from Redis when it builds an entry. The cache's value type and the lookup and invalidation paths probably need to move to this wrapper, and that still needs a look. Tests should pin down three things: the check time gates Redis lookups; a higher version in Redis causes a rebuild; a matching version reuses the cached object.